The image-header helper class in com.bumptech.glide.load does not compile against the rest of the project. Its orientation and type lookups take an array pool typed as the unclear b_2 from c4. The byte-buffer lookup rewinds through a BufferRecycler class from an unrelated bufferutil package. It also calls getType on a ByteBuffer without declaring the IOException that call can throw. The helpers should build cleanly against Glide's own array-pool and byte-buffer utility types. Their behaviour must stay the same: try each parser in order and return the first definite answer.

Today the class walks a list of ImageHeaderParser instances and returns the first definite answer. For orientation, that is the first value other than -1. For type, it is the first value other than UNKNOWN. A null stream or null buffer short-circuits to -1 or UNKNOWN. The problem is the imports and signatures. The stream methods a and b take a b_2 from c4, and the buffer method c calls BufferRecycler.rewind from bufferutil. Neither matches the Glide types the other code in this package expects. Method c also calls getType(ByteBuffer) with no catch for IOException, so the compiler rejects it unless the exception is declared.

I'll type the pool parameter of a and b as ArrayPool from Glide's bitmap_recycle package. I'll switch the rewind to ByteBufferUtil.rewind, keeping it in the finally block so every parser still starts reading at position 0. I'll add "throws IOException" to c rather than catching it. Swallowing the exception would quietly turn read failures into UNKNOWN and change what callers see. Declaring it means any callers of c probably need to handle or propagate IOException, and I still need to check them. I'm leaving the raw List parameters on a and b alone. The doc comment already warns that they must hold only ImageHeaderParser instances or the cast throws.

This fits with other edits going on in the project, such as BackgroundObserver moving to an app-level BackgroundItem type. The common thread is cleaning up unresolved references.

A test should check a few things. A null buffer yields UNKNOWN. The first non-UNKNOWN parser wins. The buffer is rewound between parsers even when one throws. An IOException from a parser propagates out of c.